The pen-handling code has many redundant casts. Each lookup of an open screen through AActivityBase.findActivity is cast to the class it was just asked for, in PenManagerCopy and in PenManager. SplitUtil has similar needless int, byte and float casts. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the warnings that matter. Please remove them across these files. Behaviour must not change: every screen check, stroke routing decision and decoded value must stay exactly as it is now.

In PenManagerCopy, several places ask AActivityBase.findActivity whether a screen is open. The connect-success callback and the offline-data callback check for PenBindActivity. The offline-finish path checks for PenDetailActivity. penMove checks for ReViewActivity, PaintActivity and ChooseRecordActivity, and penUp checks for ReViewActivity. Every result is explicitly cast to the same class that was passed in, such as (PenBindActivity) AActivityBase.findActivity(PenBindActivity.class). The code then only compares it with null or calls methods on it, like chooseRecordActivity.getBookModel().

The casts are redundant because findActivity is typed on its Class argument and returns that type. I still need to confirm its signature is generic in that way, something like a type parameter bound to Activity with a Class<T> parameter returning T. If it isn't, dropping the casts breaks compilation where the result is assigned to a typed local. That is the one thing that could make this cleanup fail, so I check it before touching anything else. If findActivity still returns a plain Activity, the fix belongs in AActivityBase, not here.

I keep the cleanup purely mechanical. I could also restructure the lookups, for example with one helper that tells whether a screen is open. That mixes refactoring with warning removal, though, and makes it harder to see that nothing changed. Stripping the cast leaves the same call, the same null checks and the same branches. I make the same edit in PenManager's matching spots. Some of those are inline null checks such as the ReViewActivity and PenDetailActivity conditions, and the rest are typed locals for PenBindActivity, PlayAudioActivity and PlayVideoActivity. In SplitUtil, g_cRawData[1] masked with 0xff is already an int. CheckXYLocation's parameters are already floats, so the inner float casts go too. lPendown_id assigned into g_CompressData[0] drops its byte cast, which only compiles if lPendown_id is already a byte, and I should confirm that. The outer int casts in CheckXYLocation stay, because they do the real float-to-int truncation.

Edge cases: a cast that looks redundant is not always harmless to remove. In SplitUtil a (byte) or (int) can change sign extension or narrowing, so I remove only casts whose source already has the target type, and I leave the (byte) casts on the computed g_CompressData entries alone. In PenManagerCopy's offline-finish branch, the block guarded by the PenDetailActivity null check calls findActivity again and discards the result, while PenManager finishes the screen at that point. I leave that logic as it is here and note it for a separate look.

For tests, the compiled behaviour should be identical. Ideally the build shows no new errors and fewer redundant-cast warnings. Existing tests around stroke routing should still pass: a ReViewActivity present sends strokes only to listeners, and a ChooseRecordActivity present picks the book id from it. A small SplitUtil test could also fix nPenStatus for a 0xFC packet and CheckXYLocation's cell index, so that any accidental change to the casts shows up.